The screen that lists other devices and lets the user add, rename and delete them no longer builds. The LAN SDK, the shared base library and the tools module have renamed or moved the controller, event message, toast helper, status bar helper and the list-refresh callback it uses. Other activities are being moved onto the new API at the same time. This screen needs the same update so the app compiles again. Adding, renaming, deleting, pull-to-refresh and closing when the gateway disconnects must all keep working as they do today.

Today this activity drives everything through `LanController.getInstance()`. When a rename is confirmed, it prefixes the new name with "0" and calls `updateDevice` on the selected device. It calls `startAddDevice` when the add dialog opens and `stopAddDevice` when it is dismissed, both only when `SdkApplication.data.gateway` is non-null. Pull-to-refresh calls `searchDevices`, and a swipe delete calls `deleteDevice`. It also implements an overridden `refreshList(Object, int)` that rebuilds the adapter when the path is 121, and `onResume` calls it directly. As an `Observer` of `EventCenter`, it handles `EventMessage` objects, checking their `type` for "gatewayinfo_disconnect", showing a toast through the base library's `ToastUtil` and finishing.

The code itself is fine. The problem is that its dependencies moved. The neighbouring activities are switching to `LanManager`, `MessageEvent` with an `action` field, `cn.calvito.tools.ToastUtils`, and `StatusBarUtils.setColor`. So this file refers to classes and methods that probably no longer exist. `DeviceDialogs` now sits under the `listener` package instead of `dialog`. The refresh callback this class overrides is now called `onDataChanged` with the same `(Object, int)` shape. I haven't confirmed which interface declares it, so I need to check that the `@Override` still resolves.

I'll do a straight rename and leave the behaviour alone. Every call site maps one to one onto `LanManager`. The only semantic rename is `updateDevice`, which becomes `renameDevice`. That fits, because this screen only ever uses it for renames, and it keeps the "0" prefix. One alternative is a local adapter class that keeps the old names alive. That would only hide the drift and cut this screen off from the direction the other activities are taking. Another is to reshape the refresh path to match `LanDataListener` as `DeviceEditListActivity` does. That would be a larger change with no reason behind it, since this screen gets its refresh through the overridden method and not through a registered listener.

A few details need care. The disconnect check must move from `type` to `action`, because that is the field the other activities read on `MessageEvent`. If I only change the class name, it won't compile, or worse, it will compare the wrong field. The null checks on the gateway around start and stop stay exactly as they are. `onResume` has to call the renamed method, or it falls back to a stale name. The path 121 check and the `countBeforeAdd` comparison stay as they are. I also want to confirm that `LanManager.stopAddDevice` and `startAddDevice` still take the gateway object, and that `searchDevices` and `deleteDevice` kept their signatures.

Beyond this file, every other user of the old names has to move in the same step. I should search the project for `LanController`, `EventMessage`, `ToastUtil`, `setStatusBarColor`, `refreshList` and the old `dialog.DeviceDialogs` package, so nothing is left pointing at the removed symbols. Callers of the interface that declares the refresh method probably need updating too.

For tests, I want a few things pinned down. Posting a `MessageEvent` with action "gatewayinfo_disconnect` to `EventCenter` should show the disconnect toast and finish the activity, and any other action should not. Confirming a rename should hand `renameDevice` a device whose name starts with "0". Opening and dismissing the add dialog should start and stop adding only when a gateway is set. `onResume` should load the adapter from `SdkApplication.data.currentDevices`. A build check across the modules will catch any leftover references to the old names.